In the story list screens, bookmark icons sometimes show the wrong state. A recycled row can take on the bookmark status of a story it no longer shows. Toggling a bookmark on a story with no authors list, or with no author name, crashes the app. Bookmark icons should always match the story in the row, and bookmarking should work for any story without crashing.

In StoryCoverViewHolder, bind starts a fromCallable on Schedulers.io() that calls loadBookmarkState. That method queries isStoredBookmark, then writes bookmarked and calls updateBookmarkIcon from the io thread. This is wrong in two ways: it touches views off the main thread, and it ignores recycling. If the holder is rebound to another story before the query returns, the old result overwrites the new row. The fix is to keep only the database read on io, then post the result with itemView.post. Inside the post, apply it only if this.story is still the same instance (identity, ===) that was queried. I'd rather do this than dispose the subscription on rebind, because the existing fire-and-forget pattern stays intact and the guard also covers a result that lands after a clear. The same pattern goes into the sibling holders: SeriesStoryViewHolder, LeftImageStoryViewHolder2, ForYouStoryViewHolder and StoryViewHolder.

In the bookmark toggle, the author name comes from story.authors?.size!!, which throws when authors is null, and story.authorName!!, which throws when it is null. I want a null authors list treated as empty and a missing authorName turned into "". The first-author name!! stays. Tests should check that a late result for a previous story leaves the icon alone, and that toggling with null authors and a null authorName succeeds using an empty author name.